The JMS adaptor classes have comments carrying stale step numbers such as "1", "0.0.1", "1.0" and "2.0" that no longer match any real sequence. Property keys and session keys are also repeated as bare string literals in several places. Comments should read cleanly, and shared keys should come from one place so they cannot drift apart.

In this receiver, onMessage opens with a banner comment "//1 Convert message to Message...". Later, a payload block has "//0.0.1 Routing information". The numbering implies an ordered outline that the methods no longer follow, and the same pattern turns up in the transmitter, ConnectionWrapper and the session wrappers. I'm stripping the numeric prefixes and keeping the descriptive text, because the text still says what each block does. Renumbering would just go stale again the next time the code is edited. In this file the change is comment-only. Behaviour, including convertMessage and the setSourceEngine extraction, stays untouched.

Alongside it, the sibling classes replace the literals "topic", "client-id" and "shared_session" with named constants: TOPIC_NAME, JMSAdaptor.CLIENT_ID and SHARED_SESSION. Those constants must hold exactly the old string values, or the existing property lookups and session caching break. That is the thing worth checking. Nothing new needs testing here. Existing receive tests should simply still pass.